If translating a document fails, for example because the user is logged out and the server refuses every line, the task should end up marked as failed, and its row should offer "重试" (retry). Today a page with more than one refused line probably never reaches that state, so the user gets no clear failure and no way to retry.

A new process starts with no token, so every translation request for a line is refused. A task is tracked through a progress bean and state live data, and a failure should move it to a failed state that the list shows with "重试". My guess is that the failure handling assumes one failure per page. When a second line on the same page also fails, the task is probably reported twice, or its state is changed again after it has already failed. It then stays in progress instead of settling as failed. I still need to confirm this in the translation flow. Whatever the fix, the first failure on a page should decide the task's final state, and any later failure on that page should not move it again. I should also check that the PDF and progress bookkeeping stay consistent after the early stop.

The test should match that scenario. It clears NetWorkCreator.token, sets MMKVUtil.agreeLICENSE so the license dialog does not block the screen, and adds a single-page PDF with two lines. It then waits, with the same 60-second limit the other translation test uses, for "重试" to appear.